Preloaded page requests sign their "sign" parameter through a different SignTool entry point than the JS sign action does, and the helper names don't say what each computes. Both paths should go through one clearly named signing entry so their signatures agree and callers can tell which to use.

PreJsRequestLoader signs in two places. When a "sign" pair appears in the query string, it resolves the token with tokenParse against dataMap and appends SignTool.sign(token, customerId). When the JSON params carry a non-empty "sign", it does the same before rebuilding the params. SignAction signs the JS-supplied source with SignTool.ax, and ResourceParser builds the webp sec value with SignTool.fw. Names like ax and fw are unclear, and having sign and ax side by side invites the two paths to drift apart.

I'll have both spots here call SignTool.signWithFlags with the same token and customerId. SignAction moves to it too, and fw becomes signWebp, which keeps the webp signature separate. I'm not adding a wrapper that keeps the old name, because that would keep two entry points alive. The remaining SignTool callers still need a look. A test should check that, for the same token and customerId, the query-string path, the JSON path and SignAction all give the same sign value. It should also check that params without a "sign" entry come out untouched.